The device and JSON helper classes in `pay.util` carry a stray "2" suffix (`DeviceUtils2`, `GsonUtils2`), and some locals and parameters have names that no longer fit (`imei`, `payType1`, `amount1`). I want these names cleaned up so that call sites read clearly, without any change in behaviour.

`OfflineRepo` imports `pay.util.DeviceUtils2` and calls `getLocalIp()` once, to send the device IP as `sourceIP` with an active payment. Several other callers also use `DeviceUtils2`: `BaseParam`, `PayBaseRequest`, `PayDrawerActivity` and `CDZGPayKit`. `CDZGPayKit` also uses `GsonUtils2`. The suffix tells a reader nothing. Inside `getDeviceId()`, the variable `imei` actually holds a cached id, an Android ID or a UUID, and `androidId` actually holds `Build.SERIAL`. I am renaming the class to `DeviceUtils` and fixing those locals, so every importer must switch over, including this repo's one import and one call.

It is a pure rename, so the call semantics in this file stay the same: `getLocalIp()` is still read at call time. I am not adding a forwarding alias under the old name, because that would keep the confusing name in circulation. The remaining call sites of both classes still need a project-wide search, since other changed files are not all known here. An offline payment test should confirm that `sourceIP` is still populated. The project must also compile with no remaining references to `DeviceUtils2`.